ImageWriterCompat reaches its null check through an opaque helper, `h_2.g` from `o1.h_2`, so readers can't tell what the call does. Related gif decoding classes have the same problem with short opaque names. The goal is readable code that uses the standard AndroidX and Glide names, with behavior left unchanged.

On API 26 and up, ImageWriterCompat invokes `newInstanceMethod` reflectively with the surface, maxImages and format. It casts the result to ImageWriter after passing it through `h_2.g`. From the way the call is used, that helper is probably a not-null check. The name doesn't say so, and anyone maintaining this has to go look it up. I'll replace it with `Preconditions.checkNotNull` from androidx.core.util, which states the intent directly. I'm not writing a local null check because the project already uses AndroidX, and the direct replacement keeps the same exception semantics for a null result. I should still confirm androidx.core is on this module's classpath.

The catch blocks and the below-O fallthrough to the RuntimeException stay the same. The gif decoders get the same treatment and move to Glide's ResourceDecoder, Options and Resource types. For tests, a null return from the reflective `newInstance` call should still throw, and a normal call should still return the writer.